The code base is full of explicit casts on view lookups, such as (TextView) holder.getView(...), (ListView) findViewById(...) and (NavigationBar) findViewById(...). Adapter items read through getItem(...) are cast the same way. The view lookups are generic and the adapters return their item type, so these casts only repeat what the compiler already knows. They clutter the binding code and show up as redundant-cast warnings. Please remove the redundant casts across the activities and adapters, including the system message screen's view holders. Behaviour must stay exactly the same.

In the system message screen, the bind code for several message types fetches child views through the recycler holder and casts each one explicitly. One lookup is the second_tip TextView, which receives a SpanableUtil-built span naming the buyer or seller and the delivery details. Another is the nested ListView, which gets a fresh CommonAdapter of DrugsInfoBean on each bind. holder.getView is probably declared generic and returns whatever view type the assignment expects, so the (TextView) and (ListView) prefixes add nothing. The same pattern shows up in the other activities with findViewById and with getItem on typed adapters.

The fix is to drop the cast and let the assignment target drive type inference. I am not wrapping the lookups in a helper and not switching to view binding. Either would touch layouts and lifecycle code, which is far more than a warning cleanup calls for. Where a call site has no typed target, the cast stays. An example is passing holder.getView(...) straight into GlideUtils.load as an ImageView argument. Without an assignment there, inference could settle on View, and the call might stop resolving.

Inference only moves the check. Today a wrong cast throws at the cast site. Afterwards the compiler inserts a checkcast at the assignment, so a layout mismatch still fails at runtime in the same place. None of the bind logic changes. The setText calls, the visibility toggles for msg and second_tip, and the per-bind adapter on the nested list all stay as they are. The adapter getItem simplifications depend on those adapters declaring a concrete return type such as BankCard or ProductStore. That is probably the case, but I need to check each one before removing its cast, or the code won't compile.

There is no behaviour to test beyond the build itself. The build must compile without the casts, and the redundant-cast warnings for these files should be gone. A quick manual pass is worth doing on the system message list, the bank selection screens and the store list. Each should show the same text, spans and nested product rows as before.